Beacon parameters like "cassette_type", "parts_type", "nc" and "bc" are added through a helper called `m.w` in `com.salesforce.marketingcloud`. At every call site that name says nothing about what the helper does, so the tracking code is hard to read and review. The helper should have a clear, descriptive name, with exactly the same tracking behaviour as before.

Today `HomeActivity.trackMatchingSearchTap` and the impression check both call `m.w("cassette_type", type, beaconData)` before `BeaconTracker.trackEvent`. The same call appears across many Kotlin and Java screens: recommend views, personalize top, history cassettes, mylist, and retention. It attaches a key/value pair to a `BeaconData`. The name `m.w` gives no hint of that, and a reader has to open the helper to learn it. I'm renaming the owner to `SharedHelpers` and the method to `addBeaconParam`, keeping the package and argument order. That keeps each edit mechanical and leaves the call sequence untouched. The order matters in places: one comment says cassette_type is added last, after the nc, report and recid params.

I'll probably need to update the helper class itself and every other caller in one pass. Otherwise the build breaks. That includes fully qualified uses like `com.salesforce.marketingcloud.m.w`, which an import search won't catch. Tests should pin down that the emitted beacon parameters and their order are unchanged for the tap, impression, Hankyo and RecommendImpression events.